The version lookup ignores the `catalina.base` system property and always reads from a fixed `c:/zxin10/was/tomcat` path. It also crashes when the target directory is missing or unreadable. It should honor the configured base, fall back to the fixed path only when the property is unset, and return an empty result instead of failing.

The code reads `System.getProperty("catalina.base")` and then overwrites it with the hard-coded `c:/zxin10/was/tomcat`, so the property has no effect. The hard-coded path probably stands for a developer's own machine. I keep that path only as the fallback for when the property is null, so existing setups without the property behave as before. From the base I still build `shared/classes` with `File.separator`.

The loop that fills `list` indexes `files.length` directly. `files` is probably the result of a `File.listFiles` call, which returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. Putting a `files != null` test in the loop condition is the smallest fix: `list.clear()` still runs first, and the caller gets an empty list. Tests should cover three cases: the property being used when set, the fallback when it is unset, and an empty list for a missing directory.